The user centre tab is still a placeholder, and the API client has nothing under its "user centre and account" heading. So the app cannot register a device account with one key, send a check code, register, sign in, reset a password, or fetch the nickname. It also cannot list or clear history, list, add or delete favourites, get live schedules, or list, start or cancel subscriptions. The client needs these account and user-centre calls so the new screens and background tasks can reach the server the same way the rest of the app does.

The client already has one way to reach the server: `call`, which takes a method name and then pairs of parameter name and value, and throws ApiException on failure. The "user centre and account" section is empty. The "purchase" and "search" sections follow it. The user centre screen, a task that sends check codes, and a task that cancels orders all need server calls there. The task classes call `sendAuthCode(context, uname)` and `requestUnsubscribe(context, productId)` by those names.

I will add one thin method per server operation, each forwarding its arguments to `call` with matching parameter names. I will not build a generic request object or let screens call `call` directly. The rest of the client is probably written this way, and callers read better with a named method. Every method takes a Context first, although `call` does not use it, so these match the style of the other methods and callers. Each returns the raw JSON string. Parsing stays with JsonResponseParser, as in the tasks, which pass the result to `parseCodeMessage`.

Some arguments need care. Ids for clearing history, deleting favourites and fetching live schedules go as one comma-separated string, not an array. For deleteFavorite and requestClearHistory an empty value has a meaning. An empty `ids` clears all history of a type, and an empty `type` deletes favourites of any type. I will note this in the doc comments so no caller passes null by mistake. The list calls take page number and size as strings, plus a `fields` array that `call` must accept as a value. I need to check that `call` serialises a String[] and does not just call toString on it. resetPassword also names a one-key account that has no name yet, so I will document that behaviour too. getUserSubscription returns ordered products, cancelled ones included. getUserSubscribed returns subscribed channels, and getRecommendSubscription returns offered channels not yet subscribed. The names are close, so comments must keep them apart.

Other work lands elsewhere: the user centre screen, the adapters, SubscriptionEntity and the other beans, and the parser methods. A test should check that each method sends the right method name and exact parameter keys ("uname", "upass", "code", "ids", "type", "contentId", "productId", "pageNum", "pageSize", "fields"), in the right pairs. It should also check that an empty `ids` or `type` reaches the server as empty, and that an ApiException from `call` passes through unchanged.